The horários presenter does not line up with its background-loading helpers. Each public retrieve call launches a helper and hands the presenter in as an argument, but those helpers are written as extensions on the presenter. Some of them even share a name with the presenter's own retrieve methods. The presenter also reaches the application object and stores stop results through forms the rest of the code no longer uses. I want every retrieve call to run its matching loader and the presenter to build cleanly again, with error recording and message handling unchanged.

Right now each public retrieve method in HorariosPresenter, such as retrieveTipos, retrieveOrigens, retrieveHorarios, retrieveMaps and the private retrieveStaticLines and retrieveCars, starts a coroutine with launch. Inside it, it calls a load function and passes this@HorariosPresenter as its first argument. The helper files are written as suspend extension functions on HorariosPresenter, with the presenter as the receiver. At least some of them used to be named retrieveX, the same name as the member. In Kotlin a member always wins over an extension of the same name, so those extensions could never be reached through the presenter. The explicit-argument call style does not fit the extension form at all.

I'll call every loader as a receiver-style extension, so loadTipos() instead of loadTipos(this@HorariosPresenter), and the same for the rest. retrieveMaps keeps passing variantID and the listener. The loaders take the load* names, which keeps them apart from the public retrieve* members. I could also go back to plain top-level functions that take the presenter, or pull all the bodies into the class. But the sibling helpers are already extensions, and folding them into the class would make the presenter much bigger. The extensions read model directly, and an extension cannot see a private member, so model has to become internal. I won't make it public, because internal is the narrowest visibility that lets the helpers in the module use it.

Two smaller fixes belong here too. The catch in retrievePosition reaches crashlytics through App.INSTANCE(). The helpers use App(), and one uses App.invoke(), so App probably exposes an invoke on its companion. I'll switch this call to App() so it matches. The catch still records the exception and sets message to "<br>" plus the exception message, and it still does not rethrow, so callers return normally. In retrieveParadas, the call to setResult(...) becomes an assignment to result. That is probably a property whose setter fills this.paradas. I'll update the comment to say that each model.retrieveParadas pass is what reads this.paradas.

That overwrite is the edge case that matters in retrieveParadas. With no schedule given, the loop visits every entry in horarios whose car id is not empty. After each pass it copies this.paradas into a local list, because the next pass will overwrite it. The collected list replaces this.paradas only at the end. I need to check that assigning result really goes through the same setter that setResult used. If it does not, the loop would silently collect the wrong stops. With a single schedule given, only that schedule's variantID is fetched.

Other things need a look as well. Each loader file has to carry its load* name and the receiver form. The new file with loadDestinos, loadDias and loadCars tells the activity in finally. loadStaticLines now catches and records its errors instead of throwing. Every loader that reads presenter state must be able to reach it after the visibility change. Anything else that called the old extension names, or setResult, also needs checking.

A test should show that each retrieve method ends up running its model call and, where a loader does so, tells the activity. It should check that retrievePosition with a failing model leaves message as "<br>" plus the error text and does not throw. For retrieveParadas, it should use several schedules, some with empty car ids, and check that the final paradas is the combined stops of the car-bearing schedules only.